In the MyBatis-Plus auto-fill handler, the private helper that checks whether an entity has a given property is spelled "hasFiled", and its parameter is "filed". The typo reads like the past tense of "file" and not like "field". That makes the insert and update fill logic harder to read and search, and it invites copying the misspelling elsewhere. The name should say what the helper does. Nothing about the behaviour should change: audit columns, the deletion flag and the id must be filled exactly as they are today.

The meta-object handler fills audit data. On insert it assigns an id from idGeneratorService when none is set. It then sets CREATED_AT, CREATED_BY, UPDATED_AT and UPDATED_BY from the current time and the account name, and sets IS_DELETED to false. Each of these fills happens only when the property exists on the entity and is still null. On update it does the same for UPDATED_AT and UPDATED_BY. The existence test is a private method that calls metaObject.findProperty(name, false) and checks the result with StringUtils.isNotBlank. That method and its argument are misspelled "hasFiled" and "filed".

This is a naming fix only, so I'm renaming the method to hasField and its parameter to field, and updating every call site in insertFill and updateFill. I considered dropping the helper and calling findProperty inline at each site. That would repeat the isNotBlank wrapping seven times and hide the intent, so keeping one well-named helper is better. The method is private, so no caller outside this inner class can break. Still, I'll grep the project for "hasFiled" to be sure the misspelling wasn't copied into a sibling handler.

The conditions themselves stay untouched. The null checks and their order don't change, and neither do the findProperty arguments or the fill values. The id fill still has no existence check and runs before the audit fields. I'm applying the same naming cleanup nearby. In the object cache's list push, the array holding serialized values is called keys, even though the key is passed separately; it becomes bytes. In the encryption utility, OFFSET is really the IV length passed to IvParameterSpec, so it becomes IV_LENGTH. Its value of 16 stays the same, and so does the call pattern.

No behaviour changes, so compilation is the main check. Any existing tests of the fill handler should still pass. If such tests exist, they should confirm three things: an entity without, say, CREATED_BY is left alone; a non-null CREATED_AT is not overwritten; and updateFill touches only the updated-at and updated-by columns.